The detail screen's data-binding implementation no longer matches the code it binds against. Its abstract binding parent and its view model have had views and accessors renamed, including the stored view-model field, but the implementation class still refers to the old view fields and view-model getters, so the module does not build. The implementation needs to be brought back in line with the current names so the detail screen builds and behaves as before. That means the same tab styling, the same scroll-driven alpha, the same visibility rules and the same click handling.

Right now `YxActivityYouxueDetailBindingImpl` reads its view model from `mViewModel`. In `executeBindings` it pulls four observables from it: `getAlpha()` under mask 0x62, `getEntity()` under 0x64, `getStatus()` under 0x68 and `getSubscribing()` under 0x70. It then pushes the results into five view fields: `ivFloatIcon`, `ivToolbarIcon`, `tvTabFirst`, `tvTabSecond` and `tvToolbarTitle`. The constructor clears their tags, the click block attaches the shared `OnClickListenerImpl` to four of them, and the 0x68 and 0x62 blocks set text colour, text style, alpha and visibility. The parent binding class and `YouxueDetailViewModel` now expose different names, so every one of these references is stale.

The fix is a rename and nothing more. I map each old reference onto what the parent and view model now declare. `ivFloatIcon` becomes `ivShare`, `ivToolbarIcon` becomes `ivBack`, `tvTabSecond` becomes `tvName`, `tvTabFirst` becomes `tvDate` and `tvToolbarTitle` becomes `tvPrice`. On the view model, `getAlpha` becomes `getScrollProgress`, `getEntity` becomes `getDetail`, `getStatus` becomes `getTabIndex` and `getSubscribing` becomes `getTitleVisible`. The pairing of `tvTabSecond` with `tvName` and `tvTabFirst` with `tvDate` reads oddly. I keep it because it has to follow which field occupies the same slot and role in the parent class, not what the names suggest, and I still need to check it against the layout before trusting it. The Kotlin pinned-tab holder already reads `it.viewModel?.tabIndex`, which fits the view model exposing `getTabIndex`.

I could also rename the local variables such as `viewModelAlpha`, `viewModelStatus`, `tabSecondStyle` and `tabFirstColor` so they match the new names. I'm leaving them as they are. They are purely internal, the masks key off positions rather than names, and keeping the edit to references only makes it easier to confirm that the behaviour is identical. The dirty masks, the `updateRegistration` slot numbers and the order of setters all stay the same.

The field rename needs care. The parent's stored field is now `viewModel`, and `executeBindings` already declares a local called `viewModel`. A plain `viewModel = viewModel` would just read the local, so the snapshot has to become `this.viewModel`. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` has no clash, but I'll still write `this.` explicitly there for clarity. The resource lookups, such as `tvName.getResources()` and `getColorFromResource(tvDate, ...)`, only need a view to resolve against, so swapping which field they use changes nothing as long as the fields are inflated.

The other call sites need a look as well. Some still use the old names, such as activity code that touches `binding.tvTabFirst`, or Kotlin that reads `viewModel.alpha`, `entity`, `status` or `subscribing`. Those need the same renames. The neighbouring bindings, the forward dialog and the item bindings are being aligned in the same pass, so I'll treat this file as one piece of that sweep.

A test should inflate the activity layout, set a view model and run pending bindings. With tab index 0, the view now in the old first-tab slot should get the `yx_color_FF1010` colour and bold style, and `viewBottomDivider` should be visible. With tab index 1 the same should hold for the other tab view and `viewTopDivider`. Changing scroll progress should update the alpha of the overlay, the status bar fill, `ivBack` and `tvPrice`. Clicking each wired view should reach the view model's listener. Flipping the title-visible observable should toggle `layoutSubscribeArea`.